On higher-density screens the view pager indicator comes out taller than it should. At xhdpi, for example, its measured height is larger than the page-control height dimension. The indicator should measure to its intended pixel height at every density, so that layouts around it stay as designed.

In `LgViewPagerIndicator.onMeasure`, `hPx` is built in one of two ways. One branch adds a value from `TypedValue.applyDimension` to `dotHeight / 2`, which is already in pixels. The other picks `STROKE_WIDTH_MEDIUM` when `sizeMode == 1`, and `dotHeight` otherwise. The result is then passed through `UiUtils.dp2px` again before it becomes the exact height spec. Pixel values get scaled by density a second time, so at xhdpi the height probably comes out about doubled. The one value that really is in dp is `STROKE_WIDTH_MEDIUM`, and it only gets converted by accident of that final call.

I'll convert `STROKE_WIDTH_MEDIUM` to pixels where it is chosen, and use `hPx.roundToInt()` directly for the exact spec. That keeps every branch in pixels. Removing `dp2px` alone would break the `sizeMode == 1` path, so the constant needs its own conversion. The height is still forced exactly and the width still follows the parent's spec.

A Robolectric test at xhdpi should create a default indicator and measure it with an EXACTLY width and an UNSPECIFIED height. It should then check that the measured height equals `lg_widget_core_page_control_height` in pixels. The default path probably resolves to that dimension, which still needs a look.